Feedback for a multiple-select question cannot record which options the user actually picked. It holds only a single `correctIndex` and index IDs. Review screens therefore cannot show or highlight the user's full set of choices. Feedback should carry the user's picked options, for example "0,2".

Today the `FeedBack` model holds `userIndexId`, `correctIndexId` and a single `correctIndex`, which defaults to -1, alongside the fields for code questions. None of these carries more than one user choice. A multiple-select answer therefore has nowhere to go in the feedback object, and anything rendering the result cannot mark every option the user chose. I'm adding a string field, with a getter and setter, that holds the chosen indices as a comma-separated list such as "0,2". This follows how the class already stores IDs as strings. A list type would force changes wherever `FeedBack` is built or parsed. The field should stay null when it is not set, and consumers must treat null or empty as "nothing selected" rather than as index 0.

The code that fills feedback after a multiple-select question still needs a look, to write this value. So do the views that should highlight the choices. Both probably need updating outside this class. A test should set and read back the value, check that it starts as null, and check that a caller parsing "0,2" gets both indices.